The profile tag editing screen no longer builds against the current manager and dialog APIs. It refers to the registration settings holder without importing it. It still imports the old user session manager instead of the account manager. Its language list lookups do not resolve to typed language entries. It also sets the parent dialog's page in a form the dialog no longer accepts. The screen needs to compile again with exactly the same behaviour: the language tags still come from the registration language list, and a single choice still moves the parent dialog to the next page, going back to page 0 after the last one.

In the language branch (case 2), the fragment reads `RegisterSettings.getInstance().languageEntityList` twice: once to map saved keys to tag indexes and once to build the value strings for the tag list. It then uses `it.key` in the first place and `it.value` in the second. `RegisterSettings` is not imported, and the list probably comes back loosely typed, so those member accesses do not resolve. I import `RegisterSettings` and `LanguageEntity` and cast the list to `List<LanguageEntity>` right after the existing null check. The check already guarantees a non-null value, so the cast adds no new failure path for null. The session manager import changes to `AccountManager`, which the rest of the file probably uses. That still needs a look, because nothing in the language or paging code refers to it.

In the single-choice click path, the fragment assigns `fragment.currentPage` with property syntax. Property access on the parent dialog apparently no longer resolves, so I call `getCurrentPage()` and `setCurrentPage(...)` directly and keep the same expression: add one unless `isLastPage()`, otherwise go to 0. I am not touching the multi-select branch or the logic that drops keys missing from the language list. The same kind of API alignment is happening in other screens, such as the renamed base-activity helpers and the typed casts on profile lists. That tells me the job is to match signatures, not to redesign anything.

A test should check three things with a populated language list. First, saved keys map to the right tag indexes, and unknown keys are dropped. Second, the displayed tags equal the entity values in order. Third, with a null list, the tag list is empty. For paging, a single choice on a middle page should advance by one, and a choice on the last page should go back to 0.